In SendErrorEventJob, the code that builds the error-event payload uses meaningless local names like jSONObject, jSONObject2 and jSONObject3. That makes it hard to tell which object is the envelope, which is the "Errore" block and which is "Dati". Rename them so the structure reads plainly. Behaviour and output must stay exactly the same.

Right now the job takes the error's localized message and builds three JSON objects. The second one gets "Messaggio" plus empty "Causa" and "TracciaChiamate". The first gets "Operazione" set to "EVENTI", with the second nested under "Errore" and the empty third under "Dati". The first is then passed to callback.h. Nothing is wrong functionally. The numbered names just force a reader to trace each put call to work out which object is which.

I'll rename them to answer, error and data, after the role each plays in the reply. That matches the naming cleanup under way elsewhere, such as response and token in the coroutines. The local error shadows the field this.error, but the field is only read through this.error, before the locals are declared, so there is no conflict. A test should pin down the exact payload handed to the callback, with its keys, nesting and empty values, so the rename provably changes nothing.